The raw syslog log file reader leaks file handles. Each time it looks up the last message, it opens a fresh read handle on the file without releasing the old one. Closing the log file also leaves that handle open. Over long runs or many files this exhausts descriptors. Handles should be released.

In the last-message lookup, `RawSyslogLogFile` records `_lastMessageOffset` from `getPosition()`. It then assigns a new `RandomAccessFile` on `getFile()` to `_lastMesssageRAF`, seeks to that offset and calls `backupOneLine()`. Any handle already held in that field is overwritten without being closed, so each repeated call leaks one descriptor. `close()` only delegates to `_parent.close()`, so the handle held in `_lastMesssageRAF` also outlives the log file object.

The fix is to close any existing `_lastMesssageRAF` before reopening it. In `close()`, after the parent is closed, I close it too and set the field to null, so a second `close()` does not try to close it again. Both paths need a null check because the field is only set once a lookup has run. I could reuse and re-seek the existing handle instead, but the file may have been rotated, so reopening is safer and changes less. Reopening sits inside the existing try, so an `IOException` from the close is handled there like the other I/O errors.

A test should call the lookup several times and then `close()`, and check that only one handle was open at a time and none remains after closing. It should also check that calling `close()` twice, or closing without ever doing a lookup, does not throw.